The "my appointments" activity no longer builds. It refers to an analytics class, pull-to-refresh list methods, a user API account check, publish-check calls and shared status flags by names that the rest of the project does not use. It needs to compile again against the names the project really has, and behave exactly as it does now. That covers the account check and its 13021 restriction handling, the fee check before publishing an appointment or a dynamic, and the end of list loading. Other screens share the restriction flag, so this screen must keep working with them.

This activity lists the user's appointments in a PullLoadMoreRecyclerView and checks the account before it opens the publish popup. It also asks UserApi for a fee before opening either publish flow. All of that logic is sound. The problem is that several identifiers it calls no longer line up with the rest of the codebase. It imports Analytics from an analytics package, but neighbouring screens such as AppointmentFragment take it from launcher. It ends loading with completeLoading and sets up the list with setupLayout. BlacklistActivity drives the same widget through setPullLoadMoreCompleted and setLinearLayout, so I'll treat those as the widget's real method names.

The UserApi calls have the same problem. The account check goes through a generic request with the "/v2/plaza/check-account" path and the uid from Prefs. The publish checks go through checkPublish(0) and checkPublish(1). Elsewhere UserApi is called with its specific method names, for example addBlacklist, blackDelete and getBlackList in BlacklistActivity. So I'll point the account check at checkAccountStatus and both publish checks at getUserPublish. I'll keep the arguments exactly as they are: the same path string and uid, 0 for appointment publishing and 1 for dynamics. The comment in checkPublishAndOpen depends on that 0/1 split.

The AppStatus fields need the most care, because they carry meaning across screens. On error code 13021 the activity shows the tip dialog, sets a flag and stores the server's message. A successful check clears the flag. The comment calls this a shared flag, so the field names have to match whatever the other readers use. I'll move to accountRestricted and restrictedMessage and keep the same semantics: true plus the message on 13021, false on success. I still need to look at the other screens that read this flag, probably the fragment's own checkAccount, to confirm they use these names and expect the same values.

I thought about a thin shim instead, such as aliasing the old method names on the widget or on UserApi. That would spread two vocabularies for the same operations, and the sibling screens have already moved to the real names. Renaming the call sites in this file keeps everything consistent. It also leaves nothing to maintain in the shared classes.

Some edge cases have to survive untouched. After the publish dialog closes, a Handler waits 1500 ms before ending the loading indicator, and that delay stays as it is; only the completion call is renamed. In the data callback the completion call appears in both branches, the normal one and the else branch. Both must be renamed, or one path will leave the spinner running. Pull-up loading stays disabled until a non-empty page arrives, through setPushRefreshEnable(false) at setup and setPushRefreshEnable(!(appointments.size() == 0)) after a load. Page 1 still scrolls to the top. Errors other than 13021 still show the bottom toast only when errorMsg is non-empty.

First of all, the file has to compile against the current Analytics, UserApi, AppStatus and list widget. Beyond that, a test should check a few behaviours. A 13021 response sets accountRestricted to true, puts the server text in restrictedMessage and shows the dialog. A later successful check resets the flag to false. The appointment publish path passes 0 to getUserPublish and the dynamic path passes 1. Loading completes on both the data and no-data branches of the list callback. Pull-up stays disabled after an empty page and becomes enabled after a non-empty one.